In the Resident of the Day review, a draft cannot be saved when the weight question is answered No. The save is refused with "Please enter action taken for ( No )", but the weight question's row has no action-taken box, so staff have no way to satisfy the rule. The same block would stop a full submit. A No on the weight question should be accepted without an action taken, while every other No still requires one, so reviews that record an unchecked weight can be saved and completed.

Right now the entry fragment's draft check skips items whose AnswerItem is null. For the rest, it rejects any answer where IsCompleted is false and ActionTaken is empty or whitespace, and it shows the "Please enter action taken for ( No )" toast. isAllAnswerCompleted, the submit check, has the same condition. The weight question is laid out differently and has no action field. So a No on it always leaves ActionTaken empty, and both checks fail with no way around them. The rule assumes every row can take an action, and for weight rows that is not true.

The narrowest fix is to exempt weight answers from that one condition. I'll add a check that Item.AnswerItem.IsWeight is not true, in both the draft loop and isAllAnswerCompleted. I'll use CommonFunctions.isTrue, so a null IsWeight still counts as an ordinary question. I could add an action box to the weight layout instead, but that changes what the server template expects and what staff see. The validation is what is wrong here. Other rules stay as they are: an empty item that already has a name, signature or action still needs Yes or No, and at least one answer is still required. I'll also update both doc comments so the exception is written down.

For the test, I'll add one to ResidentOfTheDayActivityTest that opens Margaret Ellis's review, adds an entry, and taps No on the "Weight checked" row through its parent view, because that row has no action box. It then picks a next-review-by and a period, saves the draft, and waits for the status to read "Draft". I'll also update the class javadoc to mention this case.